Several ViewModels expose one-shot UI actions as plain LiveData: navigating to the shipping-date screen, showing and hiding progress, toasts, alert dialogs, dismissals. Any observer that re-subscribes, for example after a rotation or after a fragment's view is recreated, receives the last value again. That can re-show a stale toast or dialog, or repeat a navigation. I want these signals delivered once, so a re-attached observer does not replay an action that has already been handled. BottomBarViewModel needs the same treatment as the others.

BottomBarViewModel currently declares _navigateToSelectingShippingDate, _showProgress, _hideProgress, _showToast and _showAlertDialog as MutableLiveData<Any>. Each one is exposed through a LiveData<Any> getter. LiveData is sticky, so whatever was last set is dispatched to every new observer. These fields are really commands, and that replay is the bug. The sibling ViewModels say so outright: SelectingAddressViewModel has a "One-time event" comment, and PurchaseDataViewModel has "// Event" markers.

Several fixes are possible. I could clear the value after it is consumed, swap LiveData for a SingleLiveEvent, or move to a Channel or SharedFlow. I'll use the project's shared Event wrapper from com.garladex.jyg_order8.shared.util.android.event instead, the same way the other ViewModels are being converted. That keeps the LiveData plumbing and the observer lifecycle handling as they are. Consumption moves into the wrapper, so UI code reads the payload through it and a second read gets nothing. Progress signals carry no payload, so showProgress and hideProgress become Event<Unit>. The navigation, toast and dialog fields become Event<Any>. I'm keeping Any for those because narrowing it would pull in the flow handlers that produce them. In SelectingAddressViewModel the equivalents are typed as BestShippingType or String.

_hideProgress and _showToast are internal, so the flow handler classes in this package write to them directly. Every producer needs a look so it wraps its value in an Event. The fragment observers also have to unwrap through the wrapper's consume call rather than reading the raw value. Tests should check two things: an emitted event is handled exactly once, and a second observer attached afterward gets no content.